The in-app web view currently lets HTTPS pages pull in plain HTTP subresources. That undermines the encrypted page the user thinks they are viewing. Pages loaded over HTTPS should be refused any HTTP content, and the test suite should guard this setting.

In YYWebViewActivity the WebSettings setup checks for Lollipop or later and, on those devices, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says the intent is to let HTTPS pages load HTTP content. The nearby settings already lean restrictive: allowFileAccess is false. The mixed-content choice is the odd one out. I want MIXED_CONTENT_NEVER_ALLOW instead. The API also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some insecure content through, so NEVER_ALLOW is the clear, strict option. Below Lollipop the branch does not run, and the setting stays as it is today. One edge case matters: any page we host that still references http assets will now show broken pieces, so those URLs probably need a check. The comment should change too, to describe the new behaviour.

The existing test under Robolectric already launches the activity and checks lastLoadedUrl and javaScriptEnabled. It needs a WebSettings import and an assertion that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That way the setting cannot quietly slip back.